The search view-model helpers are written against short, unclear names like d_2 and a single-letter h() on the live data. That makes failure reporting hard to read and maintain. They should use the standard RxJava 3 Consumer type and the ordinary LiveData method names, keeping the same behaviour.

SearchFailureHandler implements d_2<Throwable>, a type whose meaning is unclear from its name. Its accept method calls h() on the view model's failure live data, passing a FailureModel with code 51 and "search fail". SearchViewModel now uses MutableLiveData and RxJava 3 (map, subscribeOn(Schedulers.io()), subscribe with Functions.EMPTY_ACTION). Sibling handlers such as SearchErrorLogger and SearchErrorReporter move to io.reactivex.rxjava3.functions.Consumer at the same time. So this handler has to implement Consumer<Throwable> to still fit subscribe's error slot.

The failure arrives on an io thread, so the value should go out through postValue rather than setValue. postValue is probably what h() stood for, since the success path now uses resultLiveData::postValue. The code 51 and the message stay as they are. getFailureLiveData must still resolve through the new SearchKeywordsViewModel parent chain, which I should check. A test should confirm that a thrown error posts a FailureModel with code 51 and "search fail".